When the study plan screen is recreated, for example after rotation or after the system kills and restores the process, a second copy of the standard-study or plan-study fragment is stacked into the content container on top of the restored one. This causes duplicate UI, repeated loading and lost state. The screen should show exactly one fragment, and after recreation it should keep the restored instance.

Right now onCreate reads the intent extras (type, the scp fields, tcpMode). It then unconditionally calls addFragment into R.id.contentFl. For ClassPackageTypeV3.SCP it adds a StandardStudyFragment, for TCP a PlanStudyFragment, and for any other type it adds nothing. On recreation the FragmentManager already restores the previous fragment into the container, so the unconditional add creates a duplicate. The simplest fix is to do the whole `when` only when savedInstanceState is null. I prefer that to looking up the existing fragment by its tag ("StandardStudyFragment" or "PlanStudyFragment") and adding only when it is missing. Both tags are still passed to addFragment, so that lookup would work, but the null check is the standard idiom. The restored fragment also carries its own arguments, so nothing is lost by skipping the rebuild.

For edge cases, the else branch stays empty, so unknown types still leave the container empty. Extras are still read on every creation, so other code in onCreate that uses them is unaffected. I should probably check that addFragment in BaseActivity uses add and does not do anything else that has to run on every creation. A test should rotate the activity, or use ActivityScenario.recreate, for both SCP and TCP. It should then assert that the FragmentManager holds exactly one fragment in contentFl, with its arguments intact.